The team profile end-to-end test doesn't cover the "buy tickets" link for a team's match. Tapping it should open the ticket page in the browser, the same way the membership link does. Without a check, a broken ticket link could go unnoticed.

The from-start test for team profiles already acts on the started team with TeamProfileAction.Membership. It then waits until the application reports a next started activity and asserts that the activity's dataString is the membership URL. The ticket link a match offers is not exercised anywhere in this flow, so nothing guards that tapping it leaves the app for the browser. I mirror the membership step. I act on the team with a BuyTicketsClickEvent carrying a ticket URL, wait for the next started activity, and assert its dataString equals that same URL. Checking the URL itself pins down that the event's link is forwarded unchanged.

Placing this right after the membership check keeps related browser hand-offs together. Each check consumes nextStartedActivity, so the wait cannot be satisfied by the earlier membership intent. I also need to import BuyTicketsClickEvent from teamprofile. Whether the team profile handler already routes that event to a view intent still needs a look.